In the update-password screen, the failure handler that reads the XMPP error code stores it in a variable called just `i`. This makes the 401/403 branching hard to follow. Give it a name that says what it holds, so the check reads clearly, with no change in behaviour.

In the exception handler of AccountSafetyUpdatePwdActivity, the code takes the XMPPError from the exception and copies its code into an int named `i`. The int starts at 0 and is only overwritten when the error is not null. It is then compared against 401 and 403, and both of those send message 2 to mHandler. The comments explain that 0 falls through to message 3. The name `i` looks like a loop counter and hides the fact that the value is an HTTP-style error code.

I'm renaming it to `errorCode` at its declaration, its assignment and both comparisons. I'm not merging the duplicate 401 and 403 branches or changing the default of 0, because this is only a naming cleanup. No existing test should change. At most, a test could confirm that a null error, a 401, a 403 and any other code still map to the same handler messages as before.